The song list screen wires two of its click behaviours as inline lambdas in the view setup: the empty-search button and the tap on a song row. Nearby listeners, such as the swipe refresh, are small listener objects that take the fragment. The inline blocks make the setup method long and keep this handling apart from the fragment's other click routing. I want both listeners routed through the project's existing dispatch-style listener classes. Users must see no change: the content-resolver-only event, multi-select toggling, header offset, playback, logging, scrolling and opening non-song items must all behave as before.

Right now the empty-search button's lambda posts a BusEvent with code 25 on the EventBus. It does this only when playlist.source equals the ordinal of PLAYLIST_SOURCE_CONTENT_RESOLVER. The row click lambda is longer. It first calls MixerBoxUtils.runWhenMainPageReady when playlist.id is "PLAYLISTMP3ID". It then reads the item at the position and returns if that is null. For a SongEntry it branches on multiSelectActive. In selection mode it toggles the raw position in selectedPositions, sets the entry's selected flag and calls notifyDataSetChanged on adapterSource. Otherwise it subtracts getHeaderViewsCount to get the index, builds a SongItem, calls playSong, logs "clickMusic" through MainPage, and scrolls to the item if inSelectionMode. Any other ListItem goes to Navigator2.openItem with its JSON.

The setup method already hands behaviour to small objects that take the fragment, such as SongRefreshListener(this). The project also has shared dispatch listeners, DispatchClickListener and ListItemClickHandler2, that take a target and an integer code. I am using those with codes 8 and 21, so no new listener classes appear for these two cases. The catch is that the numeric code must land on the fragment-side handler that holds exactly this logic. I still need to check how each class dispatches, and whether SongFragment already answers codes 8 and 21 with these bodies. If it does not, that code must be added with the logic moved over unchanged.

Several details are easy to lose in the move. The content-resolver check has to stay, or other playlist sources would start posting event 25. The "PLAYLISTMP3ID" call runs before the null check, so it fires even when no item resolves. Multi-select keys on the raw list position, not the header-adjusted index, and that asymmetry must survive. Playback uses position minus header count. The scroll applies only when inSelectionMode is set, which is a separate flag from multiSelectActive. Also, ListItemClickHandler2 presumably receives the parent and position. The handler should probably use the position it is given rather than some cached state.

Tests should cover the button with a content-resolver playlist, which posts event 25, and with another source, which posts nothing. For rows, a tap in multi-select should toggle the selection without playback. A normal tap with a header present should play the correctly offset index and log the action. A non-song item should go to Navigator2. The "PLAYLISTMP3ID" preparation should run on every tap for that playlist.